The binding class for the buttons test layout looks up its child views through a nested resource class written as R$id, which is imported directly as a top-level type. That name is not something normal Java source can reference, so the file fails to compile, or at best breaks whenever the resource class layout changes. The binding should resolve every button id (the payment progress buttons, primary and secondary buttons, the progress button) through the ordinary resource class so the module builds cleanly and matches how other bindings reference ids.

Right now the binding imports com.elderex.design.R$id and, inside the missingId block of the bind logic, assigns each id from that type before calling ViewBindings.findChildViewById. In Java source the dollar-separated form is not how a nested class is meant to be named; the id constants live in the inner class id of the generated R class, reachable as R.id. Referring to R$id makes the file depend on a binary naming detail instead of the source-level type, so the fix is to import R and read every constant as R.id.something.

I considered keeping a direct import of the nested class in its proper form, com.elderex.design.R.id, which would let the body stay almost untouched. I prefer importing R itself because it is the conventional style for view bindings and avoids shadowing any other id identifier. The constant names stay the same: payment_progress_button, payment_progress_button_2, primary_band_01, primary_band_02, primary_neutral_01, primary_progress_button, secondary_brand_01, secondary_dark_navy, secondary_neutral_01. Only how they are reached changes. The break-on-null flow and the view types (PaymentProgressButton, ProgressButton, Button) stay unchanged. I should also check the rest of the body beyond secondary_neutral_01 for any further R$id uses, since one leftover would keep the build broken, and then remove the old import completely.

Other binding classes in the module probably use the same pattern and still need a look. A test should inflate this layout, call bind on its root, and confirm each field is non-null. A second check should confirm that a root missing one of these views produces the missing-id failure naming that view's resource.